The table fragment that lists measurements, like its sibling fragments, calls its Fragment, RecyclerView and event-bus APIs through short, opaque names such as `c()`, `i()`, `p()`, `b(args)` and `de.a.a.c_2.a().a(this)`. Nobody can tell what these calls do without tracing them, and that makes lifecycle and event-bus bugs hard to spot. The code should use the readable framework and library names so it is clear what each call does. Behaviour must not change.

Right now `TableList` registers itself on the event bus in `onCreateView` through `de.a.a.c_2.a().a(this)`. It unregisters in an override named `p()` that calls `super.p()` and then `de.a.a.c_2.a().b(this)`. It builds `BGHistoryAdapter` with `c()`. `newInstance` calls `fragment.b(args)`. `showPrevious`, `showNext` and the delayed reload gate on `i()`. Going by the sibling fragments, these are clearly the context getter, the view-teardown callback, the argument setter and the visibility check. Still, nothing about `p()` tells a reader that it pairs with `onCreateView`.

I'm renaming each call to the real API: `EventBus.getDefault().register/unregister`, `getContext()`, `onDestroyView()`, `setArguments(args)` and `isVisible()`. This needs the `de.greenrobot.event.EventBus` import. I won't move registration into `onStart`/`onStop` or change the 0 versus 200 delay, even though the code might invite a cleanup. This pass should only be about naming, so register-in-`onCreateView` and unregister-in-`onDestroyView` stay as they are. The one real risk is `onDestroyView`. If `p()` does not actually map to it, the `@Override` and the `super` call would change which callback runs. The compiler will reject a mismatched override, but it would not catch unregistering at a different point in the lifecycle.

The same edit has to land in `HistoryList`, `StatFragment` and `ChartList`, and in their comments that mention `p()` and `b(this)`, so that the fragments stay consistent. A test should check that the fragment is registered after the view is created and unregistered after the view is destroyed. It should also check that the progress bar toggles only while the fragment is visible.